Across the test application and the analyzer, database slots and result codes are passed as bare integers. Connections use 0, the analyzer is fed 300 for success, and empty responses pass codes like 301, 303, 101, 4 and 6. A reader has to know by heart what each number means, and one mistyped code is silently counted nowhere by the analyzer. These magic numbers should be replaced with named, shared values so that each call states its intent. The runtime behaviour must stay exactly as it is today.

In SimpleDAO, every connection and statement lookup uses the literal 0. That covers getConnection(0) in the customer and entity-time queries and mock[0] when taking and returning pooled statements. The analyzer is told about a successful query with collect(300). GeneralAnalyzer switches on the same raw numbers: 102, 100, 2 and 300 in collect, and 3, 4, 6, 101, 200, 300 and 301 in the call-level switch. It also gates timing on error_code == 300. Nothing ties the caller's 300 to the analyzer's 300 except convention. A typo compiles and means the event goes uncounted or is counted under another listed code.

I'll have the callers refer to named constants: Database.DB_01 for the first database slot and ErrorMessage values such as OK, NO_DB, NO_RESULT and LOGIC. I'll also make the analyzer's switch labels use those same names. I'm choosing compile-time int constants over an enum because the analyzer switches on int, getEmptyResponse and getMessage take ints, and handleNoDatabase takes an int db. Int constants keep every signature unchanged and still work as case labels. Each constant must keep exactly the value it replaces: DB_01 must be 0 and OK must be 300, or behaviour shifts. The OK case in collect deliberately falls through into default. That should stay as it is, with only the label renamed.

The same substitution is needed in SimpleMacro (openConnection, closeConnection, handleNoDatabase, getMessage) and SimpleLogic (getEmptyResponse, handleMacroError, endCall). In SimpleLogic, the first argument 1 becomes GET_CUSTOMER, and I still need to confirm that constant equals 1. I'll also check other GeneralAnalyzer callers for leftover literals. A test should assert that each constant holds its old number. It should also check that a successful query increments the SQL-query counter and that a successful call is both timed and counted as no-error.